When the app asks the logcat relay to start, stop, flush, clear its queue or set the kill flag before the relay service is bound, the client only logs a warning and still tries to send the message. It should skip the send cleanly instead. The relay test should pin this down.

In LogcatClient, start, stop, sendKillFlag, flush and clearQueue each check isConnecting2(). When that fails they log "is not connecting" and then carry on to build a Message and send it through serviceMessenger. The guard therefore never stops anything. It also asks whether a connection is in progress, not whether one is established. Before binding completes the messenger is probably null or stale, so the send either throws or goes nowhere. I will switch each guard to isConnected2(), change the warning to "is not connected" and return early. This keeps the existing early-exit pattern and needs no queueing of pending commands. Callers that fire too early simply lose that request, which I accept for now.

In LogcatRelayTest I will call ServiceHelper.notifyStart() right after log.init(...) and before idling the main looper, so the relay is not yet connected. The test should confirm this call neither crashes nor sends anything. After idling, isConnected2() should hold.